When the system recreates the QC jobs screen, the period tabs under it come back blank. This happens on a configuration change such as rotation, or when the process is restored. Before recreation, the pending tab for today lists the valuator's leads. Afterwards the tabs show nothing until the user leaves and reopens the screen, and in some cases the app may crash while restoring the pages. After recreation, each tab should list the same leads for its period that it showed before. Valuators rotating a device or returning to the app should not lose their work queue.

QCPeriodTabChildFragment gets its lead list, QCLeadsContext and display period through a constructor. It does not use fragment arguments, and data and context are final fields. In onCreateView it passes those into qcController.filterDataBasedOnDisplayPeriod to fill the recycler views. QCPeriodChildTabsAdapter is a FragmentStatePagerAdapter. It builds today, and probably two other period fragments, up front and returns them from getItem, with any position outside 0 to 2 falling back to the today page.

On recreation the FragmentManager rebuilds restored fragments reflectively through a no-argument constructor. This fragment has no such constructor. Either restore fails, or whatever gets restored has no leads or period. FragmentStatePagerAdapter.instantiateItem then returns the restored instance from its saved state instead of calling getItem. So the fresh, fully populated page the adapter just built is never attached, and the tab that is shown has nothing to list.

The usual fix would be to move everything into arguments, but a List of QCLead and a QCLeadsContext probably are not parcelable, and rewriting that plumbing is a larger job. The adapter already holds correct, freshly built pages for every position. So I add a public no-arg constructor that delegates with nulls, and make data and context non-final. I also add a package-private takeLeadsOf that copies displayPeriod, data and context from another page. In the adapter I override instantiateItem: I call super, cast the result, and have it take the leads of getItem(position).

On a normal first creation super returns the very page getItem built, so takeLeadsOf must do nothing when page == this. On a restored page it copies the fields and immediately calls filterDataBasedOnDisplayPeriod. I need to check that this call is safe when the page's view may not exist yet. If onCreateView runs later it filters again with the now-populated fields, and that should be harmless. I also need to check that the subscription path tolerates the brief window with null data before takeLeadsOf runs.

The test hosts QCJobsParentFragment in a plain FragmentActivity. It passes arguments for PENDING status, InspectionType.AI, and the current month and year (Calendar month + 1), then waits until child fragments exist. It calls host.recreate(), takes the restored parent and waits for the first child page's recycler_view_today_pending to get an adapter. It then asserts that the item count matches stubCount("3"). This pins down the exact user-visible behaviour: after recreation the today pending list holds the leads again, not an empty or missing adapter.